The screen's compiled procedures reject valid calls. Passing an exception to process-exception fails the type check. Calling dispatchEvent with a component, its name, an event name and an argument array is also refused. Errors should reach the alert dialog, and events should reach their handlers.

In the frame's match methods, case 12 (a one-argument procedure) only accepts its argument when it is a HomeScreen. Case 13 (four arguments) requires the first argument to be a HomeScreen, the second a Component and the fourth a String. That does not fit how these procedures are called. Case 12 probably backs process-exception, which receives a Throwable. Case 13 probably backs dispatchEvent, which takes the component, the component name as a String, the event name, and an Object[] of event arguments. It looks like the checks were shifted by one slot, as if an implicit `this` were expected.

I will change only the instanceof tests. The return codes stay as they are: -786431, -786430 and -786428 still mark which argument is wrong. Argument 3 keeps its existing check. The matching apply methods probably need a look to confirm that their casts agree with these types.

A test should call dispatchEvent.apply4 on a banner with `new Object[0]` and expect TRUE and the handler's effect. It should also call process$Mnexception.apply1 with an IllegalStateException and check the dialog message.